The test helpers for the shop and the one-to-one screens each carry their own code to lay out a list at phone size and to wait for, find and press the row showing some text. Keep one copy so that the two cannot drift apart and every activity test behaves the same way.

ShopSupport.layout measures and lays a view out at exactly 1080 by 1920. ShopSupport.clickRow repeats, almost line for line, the wait-lay-out-scan loop inside OneToOneSupport.longClickRow: poll with TestServer.waitFor for up to 10 s, lay out again, walk the children and fail with "no row shows" plus the text. I will make OneToOneSupport the single home. It gets a shared helper that returns the matching row of any AdapterView. longClickRow and ShopSupport.clickRow both call it, and ShopSupport.layout goes away. I still need to check that OneToOneSupport.layout uses the same 1080 by 1920 size, or rows that exist now may vanish. For the item position I will use getPositionForView on the returned row. For a visible child that should equal getFirstVisiblePosition plus its index.

With ShopSupport.layout gone, every caller has to move to OneToOneSupport.layout. That covers this leave-management test, plus the card-type, price-list, A-coin flow and course-store tests, and it means adding imports where they are missing. The existing tests are the check. The price-list click must still start PayActivity with id "51", and the cancel-leave flow must still drop the row and bring leave_ph from three back to five.